The profile photo pager page talks to the Compose runtime through composer methods and a type whose names are unclear: one-letter calls like k, m, j, z, f, w, n, b, I, v, u, p, J, D and q, plus an odd `a$a_2$a` type for the empty slot marker. This makes the page's node setup, remember logic and group handling very hard to read, review or check against Compose's documented behavior. I want this file, and the other composable content classes that use the same composer, to call the runtime by its real `Composer` API names. What the page renders and when it recomposes must not change.

Right now `ProfilePhotoItem.compose` casts its composer argument to `androidx.compose.runtime.a` and drives everything through single-letter methods. The page builds an outer centered box, then a full-size image, then a half-alpha background layer when the photo is locked, then a gradient, then a row of two weighted tap areas, and finally a padded, centered prompt column with add and show buttons, again only when locked. Each layout node follows the same sequence: read the key hash and current locals, materialize the modifier, throw if there is no applier, start a reusable node, then create or reuse the node, apply the setters, and end the node. Click and image-state lambdas are cached through a read-compare-store pattern against an empty sentinel. All of that logic is sound. The trouble is that none of it is legible, because the calls are letters.

The cause is only naming. The composer type and its methods carry names with no meaning, and the sentinel is typed as `a$a_2$a` and read from `androidx.compose.runtime.a.a_2.a`, which needs its own import. I'm going to map each call to its `Composer` equivalent: k to `getCompositeKeyHashCode`, m to `getCurrentCompositionLocalMap`, j to `getApplier`, z to `startReusableNode`, f to `getInserting`, w to `createNode`, n to `useNode`, q to `endNode`, u to `rememberedValue`, p to `updateRememberedValue`, J and D to `startReplaceGroup` and `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Since it is only compared by identity against remembered values, typing it as `Object` loses nothing, and the import can go.

The part I need to be careful with is the change checks. Three different letters are used: b on the boolean `unlocked`, I on objects like the view model, pager, `onShowPhoto` and `photoId`, and v on `context`, `picker` and `state`. Both b and I become `changed`. For b that is the primitive-boolean overload, and for I it is the `Object` overload. v becomes `changedInstance`, which compares by identity rather than equality. I must keep v distinct from I. Collapsing them would change when the add-photo and show-photo lambdas get rebuilt. In particular, the show lambda has to keep comparing `photoId` by equality so each page holds its own id.

I'm doing a straight rename rather than restructuring the node boilerplate into helpers. The repetition clearly invites that, but any reshaping risks altering group structure or slot order. Group keys such as 770365214 and -1888288018 and the empty else groups must stay exactly as they are, so composition slots line up across recompositions.

This can't stop at this file. The sibling content classes share the same composer and sentinel, for example the together-sends list, the rate check and the option list. They need the same mapping, plus one extra: their o(changedBits & 1, condition) skip check becomes `shouldExecute`, and that takes the boolean condition first and the bit second. Argument order there has to be swapped, not just renamed. Other call sites probably need a sweep too, and comments that quote the old names, like the one in the sends list about `composer.I(padding)`, should follow.

A test should pin down behavior rather than names. A locked photo shows the dim layer and the prompt column, and an unlocked one shows neither. Tapping the left and right halves pages the pager. Remembered lambdas are the same instance across a recomposition with unchanged inputs and new when `unlocked`, the view model, the pager, `context`, `picker`, `state` or `photoId` changes. An out-of-range page index still throws from the photo list lookup.